Several test classes hold the Quasaria enterprise OID prefix, "1.3.6.1.4.1.6827", in a private constant named just `E`. Among them are AgentInterrogationTest, Quasaria500InterrogatorTest, HostTest, UpgradeTest and TrapTest. The constant is used all over these tests to build product, slot and trap OIDs, and a one-letter name says nothing about what it holds. Anyone reading an assertion such as `E + ".50.25.2.1.1.1"` has to scroll up to find out. The constant should have a descriptive name, the same in every test class, while each test keeps building exactly the same OID strings.

Right now AgentInterrogationTest declares `private static final String E = "1.3.6.1.4.1.6827"`. It uses that constant in several places. It builds the product registrations for FC, 5600MSC and CARD-X. It sets the slot-7 CARD-X values on the stub `Device`. It checks the expected `getOidBase()` of the 5600MSC agent. The same one-letter constant with the same value also appears in Quasaria500InterrogatorTest, HostTest, UpgradeTest and TrapTest. The problem is purely readability. `E` does not say that it is the enterprise OID arc, and a bare letter is easy to misread as a loop variable or generic parameter when scanning long concatenations.

I'll rename it to `ENTERPRISE` in every test class that has it, and update every use. That name fits the SNMP meaning of the value: it is the enterprise prefix, and TrapTest even builds the value it compares against `getEnterprise()` from it. One alternative is a single shared constant in a common test helper, which would remove the duplication. But it would add a new cross-file dependency for five tiny declarations, and it changes more than a rename should. Keeping a private constant per class keeps each test self-contained.

The value stays exactly "1.3.6.1.4.1.6827", and every suffix such as ".10.17.3.1.1.4.7" or ".50.3.8.1.0" stays as it is. So the OIDs the tests build are unchanged character for character. The main risk is a missed use. Any use left as `E` would fail to compile, so the compiler catches it rather than the tests running with a wrong value. I also need to check that no other identifier named `E`, such as an import or a generic type parameter, gets caught in the rename. No new test is needed. The existing suites in these classes should pass unchanged, and that confirms behaviour is the same.